Every game object that builds Box2D bodies converts pixels to world units by dividing by a hard-coded 32. The well, windmill and obstacle code each repeat this literal many times. The scale should be defined in one place that all physics objects share. That way the pixel-to-metre ratio stays consistent and can be changed without hunting through every object class.

In WellObject, the edge shape for a well part is built from the sprite's position and content size. Every coordinate is divided by 32.0f. When part is 6, the edge is placed at the left side, offset by 10 pixels. For other parts it sits on the right edge. The literal 32 is the pixel-to-metre ratio, and it is duplicated across WindMillObject and ObstacleObjects as well, written sometimes as 32.0f and sometimes as 32f. If one copy drifts, bodies end up misplaced relative to their sprites, and nothing in the code links the copies together.

I'll divide by GameLayer.PTM_RATIO instead. The game layer is probably where the body-to-sprite sync already happens, so it is the natural owner of the scale. I could keep a per-class constant instead, but that would only move the duplication around. The constant needs to be a float; otherwise expressions like 20 / PTM_RATIO in the windmill hub box could turn into integer division. I need to check how GameLayer declares it. The geometry itself, meaning the 10-pixel offset and the half-size arithmetic, stays as it is. A test should confirm that, with the ratio at 32, the edge endpoints for part 6 and for other parts are the same as before.